The room screen no longer builds against the current shared room and UI framework. Its base class now takes type parameters, the message-filter and message-registration hooks it overrides have new names, and several collaborators it calls have renamed methods: the scrawl layout, the magic-finger view, the status cache entry, the time-limit dialog and the expression manager. The room screen needs to be brought in line so it compiles and keeps its current behaviour: the same message filtering during suspend and restore, the same handlers, and the same minimize, vote-count, scrawl and magic-finger flows.

RoomUI currently extends a raw BaseRoomUI and overrides shouldHandleMessage and buildMessageHandlers. The filter uses the inOperation flag. While the flag is set, every message except the restore event 40120242 gets through. While it is clear, only that restore event does. Suspend (40120239) sets the flag and restore clears it. The handler list registers 40120011 for voice users, plus suspend, restore and the rest. None of that logic is wrong. The class just no longer lines up with the framework around it. The fragments built on UIFragment now override provideMessages3 instead of provideMessages, so the registration hook in this hierarchy is probably provideMessages3 too. The filter hook has likewise become handleMessage2. The names are unclear, but they are what the base now declares, so I match them exactly and keep @Override, which will flag any mismatch.

BaseRoomUI now takes a presenter type and a binding type. RoomUI has no dedicated binding class, so I parameterise it as BaseRoomUI<Presenter, ViewDataBinding> and import android.databinding.ViewDataBinding. I could introduce a specific binding type, but that would mean a layout change this screen doesn't need. The generic base binding keeps the change minimal.

The rest is call-site renames on collaborators. The scrawl layout's refreshState becomes applyScrawlVisibility, and setScrawlEnabled(false) becomes setCanvasVisible(false) in the live-video path. On the magic-finger view, reset becomes releaseParticles, and the init-then-refresh pair becomes loadFrameSets then startMagic. The status cache entry's getVoteCount becomes getCount in both vote toasts. TimeLimitSettingDialog.showDialog becomes show2. The expression manager's onRoomMinimized becomes onRoomMinimize in the back-key path, just before finish and the push-down transition. The voice-user handler stops calling its own isRoomHidden and asks ChatRoomManager.isHidden() directly. Probably the old helper was only a wrapper around that, but I still need to check it. If it was, the behaviour stays the same: while hidden, the update is skipped and there is no catch-up later.

The renames are only safe if each new method does what the old one did, so I will read each one before trusting it. I want applyScrawlVisibility to still refresh the layout after restore and stop. I want releaseParticles to clear state rather than tear down something that loadFrameSets cannot rebuild, since the restore path relies on loadFrameSets followed by startMagic to bring the view back. I want setCanvasVisible(false) to still block drawing while a video is shared, not just hide the canvas. And getCount must be the vote count and not some other counter on the same cache entry.

Other classes in this hierarchy are being moved in the same way. The fragments are switching to provideMessages3, and the accompany-room seat sub-presenter is switching to collectMessages and other renamed container methods. Any other BaseRoomUI subclass probably needs the same type parameters and hook renames, and I still need to look for those. Anything still overriding the old hook names will fail to compile, which makes them easy to find.

For tests, I first want the class to compile with @Override on both hooks. Then I want to pin down the filter. With inOperation set, an arbitrary message such as 40120011 is handled and 40120242 is not. With it clear, only 40120242 is handled. A suspend then restore sequence should toggle the flag as before. I also want checks that the vote toast shows the owner's count for both the self and the other branch, that the back key still calls the expression manager's minimize hook and finishes the activity, and that a restore leaves the magic-finger view running again.